The badges network module's image loader and HTTP client are typed with opaque classes whose meaning is unclear. Nobody can read or maintain the wiring that way. The module should hand out a real Coil `ImageLoader` and a real OkHttp `OkHttpClient`, so the badges component and the network executor consume standard library types.

Today the module's `provideImageLoader` returns `xP`, and `provideNetworkExecutor` takes an `ig0`. `provideOkHttpClient` builds an `hg0` and wraps it in `ig0(...)`. Nothing says what these types are. The neighbouring code is moving to real libraries. `NetworkExecutor` now takes `OkHttpClient`, `BadgesComponent` exposes `ImageLoader`, and the generated factory returns `okhttp3.OkHttpClient`. That means this module must provide exactly those types, or Dagger's graph won't line up. I'll swap the imports for `coil.ImageLoader` and `okhttp3.OkHttpClient`, and build the client with `OkHttpClient.Builder().build()`. That is the idiomatic path, rather than calling a constructor that takes a builder.

Behaviour should stay the same in the ways I can check. The loader still comes from `ImageLoaderFactory.getImageLoader` with the fixed cache name "ypay_badges_cache", so loaders from this provider still share one on-disk cache. The client keeps its `@BadgesScope` and the lint suppression. The executor still receives the client and serializer. `ImageLoaderFactory` must return `ImageLoader` for the return type to compile; that file is changing too, but it still needs a look. A test should resolve the component and assert that the `OkHttpClient` is a single instance within one component and that `imageLoader` is non-null.